When I mark a city in the list as the remind city, it only takes effect if it sits before, or is, the previously marked one. If I pick a city that comes later in the list, it is never marked. Marking should work wherever the city sits in the list.

In the loop in `CityManager` that walks the city list, when `isCurrent` holds and an entry's name differs from the given city's name, the code resets that entry's status and then breaks out of the loop. That break is the problem. Once the first non-matching entry is hit, every entry after it is skipped. So if the city I want to mark comes later in the list than the one marked before, the loop stops before it reaches that city, and the city is never marked. Changing the break to a continue keeps the reset for the non-matching entry and lets the loop go on to the rest of the list. I probably still need to check that the code after that branch behaves correctly for the entries it now reaches.

The regression test in `MenuCitiesTest` adds two cities through `CityManager2` and waits for both to land. It calls `clearCityStatus` on the first, then on the second, and asserts that the second's `isCurrent()` is true.